In the case history list, tapping a row's overflow menu or one of its attachments while the row is being removed or the list is refreshing can pass an invalid row position to the click listener. That can crash the app or act on the wrong case. Taps on rows that are no longer bound should simply be ignored.

The view holder in CaseHistoryListAdapter reads getAdapterPosition() in two places. The first is when the popup menu opens: that position is captured for the menu item listener. The second is in onAttachmentItemClick, where it is forwarded with the child position to mOnCaseHistoryItemClickListener. If the holder is detached, or its row is pending removal during a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes downstream, where it is probably used to move the cursor or index a list, so the result is an exception or the wrong row.

The fix is to bail out early in both places when the position is NO_POSITION. For the menu, the check runs right after the position is captured, before the listener is attached, so no callback can ever report NO_POSITION. I could instead guard inside each listener implementation, but the adapter is the one that knows the position is stale. The attachment path still calls getAdapterPosition() again after the check, and both calls happen in one synchronous call, so they should agree. A test should simulate a holder with no adapter position and confirm the listener never receives NO_POSITION.